The device model's accessors carry names that have nothing to do with what they hold. A tag's user-given name is read through getHardwareVersion, its avatar through getModel, its last seen latitude and longitude through getExposureTime and getGyroScale, and its software version through getHardwareRevision. The database reader, the cloud form builder and the screen tests all have to remember this mapping, and one wrong pairing quietly corrupts data on every round trip. The model's fields and accessors should be named for what they hold (name, pic, latitude, longitude, software version and so on), with every caller, including the tag screen tests, using those names.

Today DeviceState stores each value under a field named for something else. The DAO's readDevice puts the "name" column into setHardwareVersion, "pic" into setModel, "latitude" and "longitude" into setExposureTime and setGyroScale, "software_version" into setHardwareRevision, and "cloud_id" into setFirmwareVersion. The real firmware and hardware versions go into setChipModel and setFirmwareBuild. DeviceApi's toMap mirrors all of this on the way out, and its own Javadoc warns that latitude leaves through getExposureTime and must come back through setExposureTime. That comment shows how brittle the setup is. Nothing but memory keeps the pairs matched.

The cause is just bad naming on the model. Behaviour is not at fault, because the columns and form keys are correct and only the Java identifiers are misleading. So I rename the model's fields and accessors to match the columns and keys they already map to. The fields become name, cloudId, mac, password, pic, latitude, longitude, locationAccuracy, firmwareVersion, hardwareVersion, softwareVersion, usage, usageColorGradient, locationTime, updateTime, picTime, battery, gpsInfo and simInfo. I considered leaving the model alone and adding clearer helper getters on top. I turned that down because it would leave two names for every value, and the old ones would keep inviting mistakes.

The awkward part is that two old names are also new names with different meanings. firmwareVersion used to hold the cloud id and will now hold the real firmware version. hardwareVersion used to hold the display name and will now hold the hardware version. A caller I fail to update will still compile against those two and will silently read the wrong value. So I cannot rely on the compiler. For every use of getFirmwareVersion, getHardwareVersion and their setters, I have to work out which meaning the caller wanted. The constructor needs the same care, since its default of "-1" belongs to cloudId and the empty string probably belongs to name. The other renames remove the old names outright, so any missed caller fails to build, and that helps.

Beyond the model, DeviceDao's readDevice, toContentValues and the two saveOrUpdate paths change. Those paths pass getSimInfo and getGpsInfo to simInfoDao and gpsInfoDao for first-band devices. DeviceApi's toMap and its readDevice change too, and the comment should describe the plain latitude pairing. Activities, adapters, the OAD updater and anything else touching these accessors still need a look, especially for the two reused names. Bluetooth or sync code may also have paired the old names, and those places need the same check.

The tag screen tests currently use the misleading names as well, so they move to the new ones with no change in intent. The use selector's initial entry is checked against the stored getName. After a new use is picked, the test waits until both the in-memory device and the DAO copy report that name via getName, and until the cloud device list does too. A rename must keep getPic unchanged. The map test seeds setLatitude(31.25) and setLongitude(121.5). The update test waits for getSoftwareVersion to read "12" after binding and expects "13" from the DAO after the update finishes.

These tests should pin the round trips that the renaming could break. The name has to survive DAO and cloud storage, the avatar has to stay untouched across a rename, coordinates have to reach the map, and the software version has to stay separate from the firmware and hardware versions. OadUpdater.canUpdate and the "(v13)" label probably read the software version, and I need to confirm that they now use getSoftwareVersion and not one of the reused names.